Tests that drive the UI through this Run helper class can only reach views by calling click handlers directly. That skips what a real finger does: a view covered by another, hidden, or off screen still "responds". Tests need a way to tap a view as a user would, so they catch layouts where the control can't actually be touched.

Today Run offers waiting helpers (one polls a condition up to timeoutMs and returns found[0]) and text dumps of visible views, but nothing that delivers a touch. Calling performClick on a view ignores whether it is visible or whether something sits on top of it, so a test can pass while the real screen is broken. I want a real tap that goes down and up through the window's root view via dispatchTouchEvent, aimed at the centre of the view's visible part, so whatever actually lies at that point gets it, whether in an activity or a dialog.

I take the visible rectangle from getGlobalVisibleRect and fail with an AssertionError if the view is not shown, has no visible part, or that part is empty. A clipped view is then tapped where it can be seen, not at its layout centre. Both events share one timestamp from SystemClock.uptimeMillis and are recycled. Afterwards I idle the main looper so posted click work runs before the test checks. A test should pin that an overlaid view swallows the tap and that a hidden view throws.